Two shop job tests do not really check what their names promise. The splash test never shows that the country screen is held back until the two-second mark. It leans on the absolute clock reading, which says little about when the splash actually scheduled its next screen. The retry test clicks retry, then builds a fresh country screen and checks that one instead. So it would pass even if retry did nothing. Both tests should fail when the behaviour they describe breaks. A leftover variable name for the India row should also read correctly.

Today the splash test creates the splash activity, asserts right away that nothing has been started, then uses `started(splash)` to get the next intent. It finishes by asserting that `SystemClock.uptimeMillis()` is at least 2000. The first assertion runs before any time has passed, so it proves nothing about a delay. The uptime check is an absolute reading of the clock. The clock may already be far along from setup or earlier work, so it does not tie the launch to the splash's own delay. I want the test to advance the main looper by a fixed amount just short of two seconds, 1900 ms, and then assert there is still no started activity. After that it can let `started` carry on to the launch. That pins the lower bound directly: not before about two seconds, but eventually. Using `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration` fits, since the rest of the test already drives time through the looper. It needs the `Looper` and `java.time.Duration` imports. With that in place the uptime assertion is redundant, and I drop it.

The second part of that test names the first country row `uk`, yet it asserts the text "India" and clicks it to select India. The name is simply misleading. I rename it to `india`, with no change in behaviour.

The retry test points `ApiUrls.baseUrl` at an unreachable address, opens the country screen via `next(splash())`, waits for the error view, restores the URL and clicks retry. Then it builds a brand-new `SelectYourCountryActivity` and checks that one's list. That new activity loads on its own creation, so the test passes whether or not retry works. It must instead watch the same activity the user clicked in.

I want a handle I keep for the life of the test, so I build the screen with `Robolectric.buildActivity(SelectYourCountryActivity.class, started(splash())).setup()` and keep the `ActivityController`. This passes the real intent from the splash instead of a bare one. It also keeps the looping through `next` out of the way. I am not certain what `next` does beyond returning the started activity, so the controller is the clearer route. After the click I poll with `idleUntil` on the same activity until the adapter exists and reports 2 items. I look up `R.id.recyclickview` inside the lambda each time rather than once beforehand. That way, if retry swaps or re-inflates the list, the check follows the live view instead of a stale reference.

What the tests should pin down, then: no launch at 1900 ms but a launch afterward to `SelectYourCountryActivity`. And that retry on the same activity, once the server is reachable again, fills the list with two countries. No production code needs to change.